Right now a config file that is malformed, say after a typo during hand editing, gets silently replaced with the defaults. The user loses their mob list and mode. A broken file should be left alone on disk, and the last good config should stay active. Also, a mode given as a non-string, for example an object, should fall back to blacklist instead of failing.

At present, load() catches IOException and JsonParseException, logs "using defaults" and falls through to the code that writes the defaults. That overwrites whatever the user had. The mode deserializer calls json.getAsString() on any non-null element. For an object that probably throws, so a mode like {} is treated as a broken file and wipes it too. I'll make the catch log "config unchanged" and return early, so only a missing file or an empty document still produces defaults. For the mode, I'll stringify non-primitives so they reach the existing valueOf fallback.

Returning early creates a new problem. The watcher compares modified times, and if load() sets lastKnownModifiedMs only on success, a broken file would be re-parsed and logged on every poll. So the watcher sets lastKnownModifiedMs before calling load(), and each broken version is read once. The tests should drop "{not json" from the defaults case. After a valid whitelist, they should write broken JSON and check that behaviour is unchanged and the file text is untouched.